Requesting an item by weight and style only works for the regular style. If a non-regular style is requested, the exact-match step never succeeds, and the fallback search ignores style altogether. As a result, italic or other styled variants are never chosen for their style. The selection should respect whatever style is requested, both when matching exactly and when falling back to the nearest weight.

In the selection loop inside MultiStateLambda, the exact-match filter checks that `WeightedItem.weight` equals `weightSpec` and that `styleFlag == 0`. That second check looks at the request, not the item. So when style 0 is requested, every item with the right weight passes whatever its own style is, and when any other style is requested, nothing passes. The fallback loop has the same flaw. It adds every element when `styleFlag` is 0 and none otherwise, so the "prefer matching style, else all items" behaviour the comments describe never keys on the item's style.

The fix is to compare each item's own `style` field against `styleFlag` in both places. I keep the structure the comments already describe: an exact weight-and-style match comes first, then a fallback limited to items of the requested style, and if there are none of those, every item remains a candidate. I don't add a separate path for style 0. Tests should cover two things. A non-zero style request should pick the exact weight of that style, or the nearest weight within that style. When no item has the requested style, the nearest-weight search should still run over all items.